Each Robolectric job test carries its own way of reading the latest toast and of reaching into the stub server's private state, such as the SMS codes it sent or its records. The copies disagree. One joins the toast texts, another returns only the first text view, another checks whether the text is among them. Some build the server by reflection twice. The tests should share one reading of toasts and of server state, so the suites agree and stay short.

In MineJobsTest, toast() idles the main looper and returns the first text found in the latest ShadowToast's view, or null when there is none. register() reads the server's "codes" map by reflection on TestServer.start(), calling start() twice and suppressing an unchecked cast. LoginJobsTest has its own server<T>(field) helper. CollectionJobsTest reflects into "db". SourceJobsTest has a toast() that joins with the default separator and does not idle the looper. So toast assertions mean slightly different things from suite to suite, and the same reflective code sits in several places.

I'll put both in the TestServer object. The first is a generic state(field) that reads a StubServer field from the server TestServer already holds. The second is toast(), which idles the main looper and joins the view's texts with an empty separator, returning "" rather than null. MineJobsTest then imports TestServer.toast, drops its Looper and ShadowToast imports, and uses state("codes") in register(). Its toast callers now get "" instead of null and the full joined text instead of only the first view. Those assertions probably still hold, but they need checking. The login and collection helpers that ran "text in texts" will now compare equality against the joined string. That is stricter if the toast view holds more than one text view, so the toastShows messages should be checked under that rule. Tests should pin down that the registration code still arrives through state and that toasts read as exact strings.